Restoring a thought from the trash currently happens at once, with no confirmation. It also always brings back every sub-thought that was trashed with it, and the user has no say. A user who trashed a whole branch may want only the parent back, and one who clicked restore by mistake has no way to back out. Restore should first ask, showing the thought and how many sub-thoughts it has. It should let the user cancel, leaving everything in the trash, and should restore the sub-thoughts only when the user opts in.

Today the recreate handler looks up the thought by id. If it exists, the handler refreshes it in the navigator, calls restoreVisibility, removes the child link and carries on. restoreVisibility fetches the children through ThoughtChildDao.findChildren and, when that list is non-null and non-empty, sets each child's state to ThoughtState.VISIBLE and saves it. Nothing asks the user anything, so children always come back with the parent and the action cannot be cancelled.

I'll open a confirmation dialog, RecreateThoughtDialog, right after the thought is found and before anything is touched. It gets the active shell from HandlerUtil, plus the title, the child count (from findChildren(thoughtId).size()) and the resolved ThoughtType and ThoughtState so it can describe what is being restored. If open() returns anything other than Window.OK, the handler returns null straight away, so neither the navigator refresh nor any state change happens. On OK, restoreVisibility takes a withChildren flag from dialog.isSelected(), and the child loop runs only when the flag is true. I'm keeping the existing null/empty guard rather than adding a separate branch, so the current flow stays the same when the box is ticked. removeChildLink and the changed-map handling after it are not touched.

One open point is that findChildren is now called twice, once for the count and once inside restoreVisibility. That's acceptable for now. I'd also want to confirm that findChildren never returns null, since .size() is called on its result directly in the dialog arguments. Existing UI tests that run the recreate command now hit a modal dialog, so they need to press OK. A new test should cover three things: cancelling leaves the parent in TRASH, the checkbox text reads "Also restore the 1 sub-thoughts", and ticking it makes both the parent and the child VISIBLE.